The generated Endless classes for the Saldo nodes are full of explicit (Expr) casts on constructor arguments that are already expressions: the IsEvalOn call, the lock test, the conditional copy, the reset assignment, and the self-counting attribute. The casts add clutter to code that people read to follow evaluation order and restrictions, and they hide the real nesting. The wanted outcome is the same attribute setup with every needless upcast gone, with unchanged behaviour and evaluation order across all affected classes.

In this class, attr[127] gets a Restriction whose condition is an ExprAndBool of an IsEvalOn external call and an ExprIsLocked test. Its action array holds an ExprIf that copies attr[127] into attr[130] or attr[129], followed by an ActionAssign that resets attr[127] to 0. attr[135] gets an ExprIf: if ExprAnythingIn on its own value, the result is that value plus one through ExprAddInt, otherwise 1. Several of these constructor arguments carry a leading (Expr) cast. Those casts are upcasts. Where the cast is applied to an ActionAssign or an ExprIf placed in an Expr[] initializer, the code already compiles without one, because other ActionAssign values sit in Expr[] arrays without a cast. So the casts have no effect on overload choice or on the objects built.

I want to drop only those upcasts and leave everything else alone. The (Endless) downcasts on node[...] stay, because they actually narrow the type. For the remaining constructors I should probably check that no overload takes a narrower type, because there removing a cast could pick a different overload. The action order matters and must stay as it is: copy first, reset second, as the comment says.

The sibling Saldo12–14 classes and the buildRef file that casts ValueInt constants have the same pattern and get the same treatment. The check is that everything compiles cleanly. A test should pin down that attr[135] still goes from 4 to 5 and is 1 when empty, and that the restriction still copies the old value before zeroing attr[127].